The journal's Stats tab has a minutes-fishing line, but the time a player spends with a line in the water never reaches it. Every other stat (casts, catches, escapes, streak) is recorded on the server and shows up in the journal, so this one looks broken. The time a line is out, from cast until it comes back in for any reason, should go into the owner's journal, survive save, load and respawn like the other stats, and show in the Stats tab whether the journal is opened by the item or by J.

Today the hook's removal path only abandons any running minigame session, clears it, and then hands off to the vanilla removal. Nothing takes the hook's lifetime and gives it to the journal, so the minutes line on the Stats tab never moves. The hook already tracks `lifeTicks`, and the journal can take fishing time through `addFishingTime`, so removal is the natural place to connect the two. Every way a line ends goes through removal: a reel-in, a catch, the rod leaving the hand, the owner going away. Hooking individual catch or reel paths would miss some of these.

The addition has to run only on the server side (`!level.isClientSide`), and only when the owner is a `ServerPlayer`. Otherwise a client-side hook would count the time a second time into a journal that isn't authoritative. It goes through `JournalAccess.get(...).ifPresent`, so a player whose capability is missing just gets nothing added instead of a crash.

The respawn path worries me. The journal provider currently registers `provider::invalidate` as a capability listener, so it is invalidated along with the rest of the player's capabilities. A hook that is removed while its owner is being torn down could then find the journal already gone, and `Clone` has to reach the old player's journal after Forge has invalidated it. I would rather not keep a listener that fights the clone copy. Instead I drop the listener and, in `copyJournal`, revive the original player's capabilities, copy the journal into the new entity, and invalidate them again afterwards. That way the old journal can only be seen for the length of the copy. I still need to check that nothing else relied on that invalidate listener, and that time added just before death really makes it across the clone.

On the test side, the existing journal test's stats check swaps in a fake `Language` that turns each key into its last segment plus "=%s". I'm moving that into a shared `statsTab` helper so a second test can read the Stats tab the same way. The old test keeps its assertions, and its `finally` still closes the screen and logs the player out.

The new test turns off the minigame in `ServerConfig` so each bite lands as a catch, then casts at the pond and runs 1250 ticks. After that it empties the main hand, which makes the line come in on the next tick. It restores the config straight away so other tests aren't affected. It then asserts that the player no longer has a fishing hook and that at least one catch was recorded, which shows the line really was out and working. Finally it opens the journal with J, switches to the Stats tab, and expects "time_minutes=1". Going through the real removal path and the real key binding is what pins the whole chain from hook to screen.